When a static-flow monitoring instance is modified across several flows, the response sent back to the caller only reports the outcome of the last flow processed. Each per-flow result, whether it comes from a successful configuration send or from a failure, overwrites what was there before. Callers cannot tell which earlier flows succeeded or failed, so partial failures go unnoticed. The response should carry the result entries of every flow handled in the request, success and failure alike, so the caller sees the full picture.

Right now the loop calls configProxy.sendModifyConfiguration for each flow and passes the returned ResultInfo to handResponse, which calls staticFlowIfitRsp.setResultInfo(resultInfo). The ServiceException path does the same with a freshly built ResultInfo holding one ResultPara carrying the exception's origin detail message. Because both paths replace the response's ResultInfo each time, only the last flow's result survives. The existing comment even says so.

I want both places to append rather than replace, so I'm adding one private helper that both call. If the response has no ResultInfo yet, the first one is simply set. After that, the incoming ResultPara entries are concatenated onto the existing ones. I build a fresh ArrayList from the existing list plus the new entries and call setResultPara, rather than adding into the list returned by getResultPara. That list may be null, or it may be an unmodifiable or shared instance, and I'd rather not depend on that. The one exception is the failure path, which calls getResultPara().add on a newly created ResultInfo, so for that path it is probably a live list. A null or empty incoming ResultInfo is ignored once a merged one exists. Note that in the first-call case a null resultInfo is still set directly, which is harmless. isModifySuccess still looks at the single flow's resultInfo, not the merged one, so per-flow success detection stays the same. I also need CollectionUtil, List, ArrayList and ResultPara imports, which probably need checking. The loop comment gets updated to match.

A test should modify several flows, with one failing through ServiceException and others returning results, and then assert that the response's ResultPara list contains every entry in order. It should also check that an empty ResultInfo neither drops earlier entries nor adds new ones.